This task class no longer builds against the rest of the project. Several things it relies on have been renamed, moved or made private elsewhere: the animation spec type that the transition branch casts its fourth argument to, the float converter used to build the target animation, the logger used when a worker is moved to the foreground, and the way it reads a worker wrapper's work spec. The class should compile and behave exactly as before. It should restart the transition animation only when the endpoints change, and it should move enqueued workers to the foreground under the processor lock.

The class is a multi-purpose Function0 that switches on its task kind. In the animation branch, it casts four stored arguments and compares the new start and end floats with the controller's initialValue and targetValue. Only when one of them differs does it store the new values, build a TargetAnimation, mark the transition's refreshChildNeeded, clear isFinished and set startOnNextFrame. In the foreground branch, it holds foregroundProcessor.lock, logs the move, takes the wrapper out of enqueuedWorkers, and puts it into foregroundWorkers. It then builds a start intent through ForegroundDispatcher.createStartIntent using CommonHelpers.generationalId of the wrapper's spec. The logic is fine. The problem is that the names it uses no longer match the surrounding code.

I will change only the references and leave the behaviour alone. The fourth argument becomes a MotionSpec cast, since that is probably what TargetAnimation now takes. The converter comes from a9.FLOAT. That name is unclear, but it is where the float converter now resolves. Logging goes through androidx.work's Logger instead of Log2, and I am importing ForegroundInfo from androidx.work as well. The wrapper's spec is read through getSpec() rather than the workSpec field, which is probably no longer accessible. I could instead restore the old names or add aliases in the other files, but that would spread the change and keep two names for one thing. Fixing the call sites here is more contained.

Other call sites that still use AnimationConfig, Converters.FLOAT, Log2 or WorkerWrapper.workSpec probably need the same treatment, and that still needs a look. Tests should pin down the existing behaviour. Repeated calls with the same endpoints must leave the animation untouched, while a changed endpoint must replace it and set startOnNextFrame. For the foreground path, a worker must be moved between the maps under the lock. If it is not enqueued, no start intent is sent, but the notify intent still goes out.